The gesture listener asks the deploy panel for the selected unit, whether a screen spot is a valid drop point, and to place the unit there. It uses different names than the panel provides, so long-press and tap deploys do not work. The panel should answer those calls.

The panel already does the work through getSelectedFlag(notify), canDeployAt(unitType, x, y, out) and onDrop(spot). GameInputHandler's rapid-deploy loop calls these directly. GameGestureListener goes through its handler's deployer field instead. It expects getSelectedUnit, isValidDeploySpot taking a camera, and deployUnit taking a camera. Checking a spot and placing the unit are two separate calls, so the ground point found in the first call has to be kept for the second. I'll keep it in a private Vector3 field on the panel. That way deployUnit drops the unit exactly where isValidDeploySpot last succeeded. The camera argument is accepted but ignored, because canDeployAt works in the panel's own view. I'll forward to the existing methods and not reimplement them, so both input paths share the same rules.

One edge case matters. If deployUnit runs without an earlier successful check, it drops at a stale or zero spot. That callers always check first still needs a look. A test should pin down that a successful isValidDeploySpot followed by deployUnit drops at the point canDeployAt computed.